The ripple theme interface still makes project code pass a raw Compose Composer to its color and alpha methods, unlike the rest of the bridge, where project code only sees wrapped types. Have the ripple theme hand project code a wrapped composer, so ripple themes match the other adapters.

Today u_2 declares a(composer) and b(composer) with androidx.compose.runtime.Composer as the parameter type. The defaultColor and rippleAlpha overrides pass currentComposer straight into them. Elsewhere the bridge gives project code wrapped types: placement scopes as s0_2, layer scopes as s1.g0_2, semantics receivers as h_2. The ripple theme is the odd one out, so implementers have to deal with the real composer type.

I'll change both abstract methods to take c1.h_2. Each override will wrap currentComposer through c1.y_2.of before the call, the same way other adapters use an of factory. The conversions that follow stay the same: s1.s_2.color still builds the Color, and g_2.toReal still builds the RippleAlpha. Every implementer of u_2 has to switch its signatures to c1.h_2, and that probably needs checking across the project. A test should confirm that defaultColor and rippleAlpha still return what a and b compute when given the wrapped composer.